UserInfo in baselib saves and loads the profile through the cryptic helpers e0 and w0, so the code is hard to read and maintain. Make it use the same readable storage and JSON utilities the rest of the project is moving to. Keep the "userInfo" key, so profiles saved earlier still load.

Right now getUserInfo reads the "userInfo" string with w0.i().q and parses it into a UserInfo with e0.h. setUserInfo serializes with e0.v and writes with w0.i().B. The names e0 and w0 say nothing about what they do. The other classes being updated alongside this one use the blankj GsonUtils and SPUtils instead, so I want this class on the same calls. The comment warns that both methods must share one key, so "userInfo" stays exactly as it is on both sides.

I'm mapping each call to its direct equivalent: GsonUtils.fromJson(SPUtils.getInstance().getString(...)), and SPUtils.getInstance().put(..., GsonUtils.toJson(...)). I'm not switching to a synchronous commit the way the login UserInfo does. This write used B with two arguments, not C with a third flag, so the plain two-argument put keeps the same intent. One edge case still needs a check: when nothing has been stored yet, getString should still return an empty value and fromJson should give null rather than throw. A test should save a UserInfo, read it back, and confirm the fields match. It should also confirm that getUserInfo on a fresh store returns null.